The JS bridge code no longer compiles. The module registry's backing map is now called `entries`, and the bridge's fields are `logTag` and `apiModuleManager`. Callers still use the old member names. Module registration and JavaScript `invoke` dispatch need to build and resolve modules by name again.

In `JsBridge`, `registerModule` puts a module with a non-empty name into the manager's `modules` map, and `invoke` looks the module up there by `moduleName`. The registry type `EntryMap` now exposes its map as `entries`, so both the write and the read point at a member that no longer exists. I could add an alias on `EntryMap`, but a second name for the same map invites drift. Renaming the two call sites keeps one source of truth. Behaviour stays the same: empty names still fall through to the logger branch instead of being stored.

The other call sites also need updating. `CommonWebFragment` builds the bridge with `logTag`, an `entries` HashMap and `apiModuleManager`. The dispatcher reads the "ui" module through `entries`. I should search for any remaining `.modules` uses. A test should show that a module registered under a name is the one `invoke` resolves, and that an empty-named module is never stored.